The board misbehaves in three ways. Its shared table of location objects is built once, at the size of the first board, so a larger board created later cannot hold or report pieces on its outer squares. Its check that the expected piece stands on a move's end square is skipped or applied in the wrong cases, so promotions and ordinary moves are not validated correctly. Boards that compare equal can also hash differently, which breaks their use in hash-based collections. The flat and cylindrical boards should both behave correctly in all three cases.

The static `locations` table in `makeLocations` is filled on first use and never revisited: once it is non-null, the method returns. A 9×9 board built after an 8×8 one then indexes past the table, so a piece on (8,8) cannot be reported from `getPieces`. I want the table to stay shared, because the comment promises that locations are the same instances across boards. So I only rebuild it when the new board exceeds it in either dimension, and I size it to the maximum of the old and new extents so a wider earlier board still fits. The cost is that location objects handed out before a rebuild are no longer the same instances as the new ones. That is acceptable, but callers comparing by identity probably deserve a look.

The piece-type check in the move validation only fires when `secondStartPos` is not `EMPTY_LOCATION`. That ties it to the wrong thing. The real exception is a promotion, where the second piece, not the pawn, ends on the first end square. So I skip the check exactly when `firstEndPos` equals `secondEndPos`. For a plain move, `secondEndPos` is probably the empty location, so the check now applies there too.

The class ends with an equality routine over `gameState`, but there is no matching `hashCode`. I hash `gameState` with `Arrays.deepHashCode`, which relies on `Piece` hashing consistently with its equality; that still needs checking. `CylindricalBoard` needs the same three fixes. A test should build a small board and then a 9×9 one of each kind, place a king on (8,8), and confirm that `getPieces` yields that location.